The router connection stores the aircraft type it detects under a field and accessor pair called "status3". The name says nothing about what it holds, so it gets confused with the other status fields. It should be named for what it is, with every caller and doc comment updated to match.

RouterConnection keeps an AircraftType, defaulting to NONE, in a field called status3, behind setStatus3 and getStatus3. MulticastDiscovery sets it in three places. On success it comes from the discovery result's version type. When the master answers but the result is unusable, it comes from master.getStatus(). When the master does not respond at all, it is NONE. VersionDiscovery sets it the same way as the success path. SatcomWorker and ConnectionManager.getVoipMode read it back. The value is always an aircraft type, but "status3" hides that, and it sits right next to setStatus overloads that take IpMode and ConnectionState.

I am doing a plain rename to aircraftType and updating every caller. Nothing in the behaviour changes, including the NONE default. I am not adding a second accessor alongside the old one, because keeping both would leave the confusing name in use. Beyond the two discovery strategies, I also need to update SatcomWorker, ConnectionManager, the resetState and reset doc comments, and the AircraftTypeTest and NetworkStatusChainTest assertions. The existing tests should still pass unchanged apart from the method names.